The JavaScript bridge for the web fragment still calls names that the rest of the app is moving away from: the old ad-display helper, a permission screen with an unclear class name, a bind-state field on the host user, and a token getter on the user centre. As those pieces are reorganised, this bridge will stop building or drift out of step. It should use the current equivalents while keeping its behaviour to web pages the same: the permission screen still opens, Alipay binding is still recorded, the mini-program still gets the token, and ads still show for the requested position.

Today the bridge reaches into several other modules. The "cancelPermission" action starts an activity called jbto8, whose name says nothing about its role. updateBindState sets bindState to 1 on the UserCenter host, then asks SdkManager to refresh user info. The mini-program launch URL-encodes UserCenter.getInstance().getToken() into the page path. The ad entry point calls AdShowHelper.showPodAd(activity, posId, true). All four targets are being renamed or moved in other files, so each call site here has to follow.

I want each reference to point at the new home directly rather than keep the old helpers as thin forwarding shims. Two paths to the same ad display or the same token invite them to diverge later. So the ad call goes through the ad SDK's presenter with the same activity, position id and the same true flag. The permission screen is referenced by its descriptive class name. The host's bind flag takes a name that says it records Alipay binding, and the value stays 1 on success. The token comes from the shared action helper. Any other callers of the old names, and any manifest entry for the renamed activity, probably need the same update and still need a look.

One edge case matters. URLEncoder.encode fails on a null string, so whether the new token source can return null before login needs checking against the old getter's behaviour. A test should pin down that "cancelPermission" launches the permission activity, and that a successful bind sets the host flag to 1 and triggers fetchUserInfo only when a host exists. It should also check that the mini-program path carries the encoded token, and that the ad call passes the position id through with the flag set to true.